The case list has trouble when a search meets the tabs. After a search, tapping a tab still shows the search results until the tab's own page arrives, and paging after that should follow the tab. If a search fails, the empty screen's retry button asks for the current tab's list instead of repeating the search. A failed search should be retried as that same search, and a tab switch should drop the search at once. The case details screen should also hold the screen awake only while it is visible and stop listening for events once it is destroyed.

Today the empty layout's refresh click in CaseListActivity only looks at tabType. It calls requestCaseList or requestOverdueCaseList with the current page, pageSize and sortOrder, so it repeats the tab's request with the current paging and order. A search goes through caseLoader.requestPendingCaseList with searchKeyword. When that search fails and the user taps retry, they get the tab's list instead of their search. The request they saw fail is never asked for again.

The tab switch has two gaps. It clears caseItems and resets page to 1, but it leaves searchKeyword as it was, so whatever reads the keyword later probably still treats the list as a search. Paging is one such reader, which would explain why loading more after a tab switch does not follow the tab. It also never tells the adapter that the backing list emptied. The RecyclerView keeps drawing the old search rows until the tab's first page comes in and something calls notify. A cleared list that the adapter does not know about can also make the RecyclerView inconsistent.

My fix is small. In the retry handler I check searchKeyword first with TextUtils.isEmpty. If a keyword is set, I call requestPendingCaseList with page, pageSize and the keyword. Otherwise the existing tab branches run unchanged. In the tab switch I set searchKeyword to null before clearing, then call adapter.notifyDataSetChanged() guarded by a null check, since the adapter may not exist yet on the first pass. I could remember the last request in a field and replay it on retry. But searchKeyword already encodes whether the list is a search, so reusing it keeps retry, paging and the tab switch agreeing on one source of truth.

There are a few edge cases. An empty-string keyword counts as no search, which TextUtils.isEmpty handles. Retry keeps the current page on both paths, so a failed later page of a search retries that page and does not jump to the start. Clearing the keyword on a tab switch means a later retry or page load goes to the tab, which is the intent.

The details screen is separate. The test expects a wake lock held while CaseDetailsActivity is resumed, released after pause and stop, reacquired on start and resume, and the activity unregistered from the default EventBus after destroy. I still need to look at how CaseDetailsActivity acquires its wake lock and registers with the bus now. Probably it acquires once and registers without a matching unregister, so its lifecycle callbacks likely need to pair acquire and release and register and unregister.

The tests should pin down each behaviour. For the tab switch, I click tv_task_follow after a search and force a measure and layout. The list should show no rows in that very frame, then reach 11 items, and after scrolling to the end reach 13, so the tab's paging is proven. For retry, I make the search endpoint refuse with code 1500 and "网络繁忙". I count the calls, wait for the toast, click empty_layout and expect exactly two search calls. For details, I drive the ActivityController through pause, stop, start, resume and destroy and check ShadowPowerManager's latest wake lock after setup, after pause and stop, and after start and resume, and EventBus.isRegistered after destroy.